In the GitHub follow-up step of the handoff, the value read from the worktree's ".base" file, or else computed as the merge-base with origin/HEAD, is stored in a variable called `session`. It is a base commit, not a session, so the code misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, after a talk finishes, the code builds a redacted summary and a resume command from the session_id, or falls back to --continue. It then reads a value from the sibling file named after the worktree with ".base" appended. If that file is missing, it asks git for merge-base of HEAD and origin/HEAD. The result goes into `session` and is passed to `github.followUp` along with record, dir, branch, summary and resume. The actual session id appears only inside `resume`, so the name `session` reads as if it held that id.

I'm renaming it to `base` and updating the one place that passes it to `followUp`. I'm not extracting a helper or reordering anything. The fallback order and `.orEmpty()` stay as they are, so an empty string still goes through when neither source yields a commit. This is a naming cleanup, so a test only needs to confirm the follow-up still gets the base commit in the same argument position.